Logging in should take a dispatcher to the main screen, but the app can fail while a list prepares its "no data" placeholder. This happens when the list receives its adapter before its layout manager. Screens with lists must open reliably no matter which is set first.

Today `initEmptyView` calls `setEmptyView(R.layout.item_data_empty, recyclerView)`, so the placeholder is inflated against the `RecyclerView` as its parent. To make layout params, a `RecyclerView` asks its layout manager, and there is none yet when the adapter is attached first. Inflation then fails, probably on the main screen reached after login.

I could reorder every screen to set the layout manager before the adapter, but that is spread across callers and easy to break again. Instead I inflate the view myself with `View.inflate` on the list's context and a null parent, then hand the finished view to `setEmptyView`. The cost is that layout params from the root of `item_data_empty` are no longer applied. I still need to check that the placeholder sizes acceptably inside the adapter's empty container. I will leave a short comment on why no parent is passed.

A Robolectric test should log in with a seed account through the real login screen. It should assert that `MainActivity` is shown and that the signed-in user's company role id is 3.